The Fresco wrapper's fit, center-crop and scaled loaders no longer compile against the image-loading helper they delegate to. That helper now exposes two overloads of a single image-loading entry point, one for explicit width/height resizing and one for placeholder-plus-background loading. The wrapper's calls need to move to that API so the SDK builds again, with display behaviour left as it is.

FrescoImageLoader forwards its public calls to DraweeImageLoader. Right now loadFitImage calls a resize-specific method with FIT_XY, the requested width and height, and a null listener. loadCenterCropImage and loadImageScaled call a background-specific method with a placeholder drawable, a background colour resource, a pixel width and a null listener. DraweeImageLoader now offers an overloaded loadImage instead of those names. One overload takes scale type, width, height and listener. The other takes scale type, placeholder, background colour resource, width and listener. It sets the view's background colour unless that resource is -1, and it uses the width for both decode dimensions. The argument lists already match these overloads, so I only need to rename the calls and can leave the arguments alone.

I have to watch the overload resolution. The fit call has six arguments and the background calls have seven, so Java picks the right one by arity, and the int arguments cannot be matched to the wrong overload. In loadImageScaled, dp2px(0) still gives a zero width, which the new helper documents as decoding at original size. Any other callers of the old method names elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that the fit loader decodes at the given width by height, and that the center-crop loader applies the background colour and the loading placeholder.